The generic dialog callback has a different name in each implementer: onGenericDialogButton, onDialogButtonClicked, onDeleteConfirmed. That makes the listener hard to follow and to maintain. Every class that receives dialog button clicks should use one consistent callback name, and comments should refer to that name.

Today SceneDetailsFragment handles its dialog buttons in onGenericDialogButton, which switches on the dialog id. Id 55 is the delete-scene dialog and 56 is the discard-changes dialog. The comment in showDescription points readers to that method. Other implementers use onDialogButtonClicked or onDeleteConfirmed for the same listener callback. The presenter-side method onDialogButtonClicked, which StartScreenActivityRx calls, also shares a name with one of the listener variants, which adds confusion. I'm settling on onDialogButton everywhere. It is short, neutral, and doesn't suggest one specific action the way onDeleteConfirmed does.

This is a rename only. The behaviour and the dialog-id routing stay the same. Every implementer has to change together with the GenericDialogListener declaration, and so does whatever code invokes the callback, so the @Override annotations still compile. Comments that name the old methods, such as the one in showDescription, need updating too. Presenter methods named onDialogButtonClicked are a separate API and keep their name. A test only needs to confirm that a positive button on id 55 still triggers the scene delete.